The group plugin test that opens the held group page after sign-in starts the browser and never shuts it down. The browser window, with the group page still on top, stays alive after the test ends. Later tests in the same run can then find this stale window when they look up a window through the shared window helper, and they act on the wrong one. This test should clean up after itself: return home and end the browser before finishing, so that later tests start clean.

Right now the test gets its root view from `new Launcher().start(Launcher.intentFor("com.alrivik.BrowserActivity")).get(0)`. That hands me the activity, but I have nothing to drive its lifecycle with, so the browser stays created and resumed after the test. The `finally` block only resets `account_uid`. The comment I plan to add states the problem: the drive's window helper keeps the first window it is given. That window would be this test's browser, with the group page still on its stack. It probably survives into later tests and they look at it, which makes them depend on test order.

To tear the activity down properly I want an `ActivityController`. So I build `BrowserActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. Launching through `Launcher` would not give me a lifecycle handle. Because I no longer go through `Launcher.start`, I call `HostServices.serve(RuntimeEnvironment.getApplication())` first. I assume `Launcher` did this host setup before and the activity needs it, but I still need to check that this is the only setup `Launcher.start` did.

In the `finally` block, after resetting the uid, I send `MessageDef.GO_HOME` and call `Launcher.idle()` so the group page is dismissed from the window stack. Then I run `pause().stop().destroy()` on the controller and idle again so any posted cleanup finishes. All of this sits in `finally`, so it runs even when an assertion fails. What shows it works is that later tests pass no matter what order they run in, once this test has run before them.